In RegisterNewTask, the registration request code uses a misspelled local, `clinet`, and calls the response string `request`. Readers are left unsure which value is the outgoing request and which is the server reply. The locals should be renamed so the code reads clearly, with behaviour unchanged.

Inside the try block, the task gets the JHHttpClient from ContextDTO.getWebClient() and keeps it in `clinet`. It then calls its request method with requestUrl and the Gson-formatted req, and stores the returned string in a local named `request`. If that string is null it throws JHException with failMessage(). Otherwise it parses the string into RegReturnInfoDTO, and throws again if the parse gives null. The names are the only problem. One is a typo, and `request` is the reply, which also clashes with the method name `client.request(...)`.

I'm renaming the client to `client` and the response to `result`, and updating the null check and the parseMessage call to match. The null checks, the exceptions and the parsing stay exactly as they are. Both names are local to this block, so probably nothing else needs to change, though a quick search for other uses is cheap. This is a pure rename, so there's nothing new for a test to pin down. The code just needs to compile and keep its current behaviour.